The once-a-second polling thread is tied to a separate worker type rather than to the APK download thread, so a running download gets no periodic progress updates. It should tick the download each second until that download has finished, so listeners see progress move.

Right now PollingThread holds a PollingWorker and calls worker.tick(1) once a second while worker.stopped is false. An InterruptedException is only printed, so only that flag ends the loop. The download thread, FileDownloadThread, already has a finished flag and now serves DownloadTask in place of DownloadTask2. DownloadTask treats a what-1 message as a progress tick and works out the percentage from the file length. So the simplest fix is to point the poller straight at FileDownloadThread, loop on finished, and call its sendProgress(1). I still need to check that sendProgress posts that what-1 message. I could make FileDownloadThread implement PollingWorker instead, but that indirection only pays off if something else uses PollingWorker, and I need to check whether anything does.

The real risk is that the poller stops only when finished is set. I have to confirm that FileDownloadThread sets finished on every exit path: normal end, an exception, and a cancel. Cancel interrupts the download thread, and the read loop will now check isInterrupted(). If finished is missed on any path, the poller ticks forever. Ticks that arrive after a cancel or after the end are already ignored by handleMessage. A test should show that ticks arrive while the download runs, that they stop once finished is set, and that interrupting the poller does not end its loop.